The MoreApps screen loads its banner through ad classes and methods with unclear short names (c_2, its builder, adView.a). These are hard to read and maintain. The screen should use the readable public ad request API and keep the same test device ID and load behaviour.

Right now MoreApps finds the AdView and builds a request through c_2.a(). It calls .b() with the device ID "D2583351EC4FADF3CCD5B56416B21F10", then .a() to finish, and passes the result to adView.a(). Nobody can tell what these calls mean without tracing them. The class imports c_2 directly, so it depends on that opaque surface. GameActivity uses the same pattern for its banner and interstitial. All of it should move to the named API together, or the project will mix two styles, and any remaining c_2 references may stop compiling.

So I'll build the request with AdRequest.Builder, register the same ID with addTestDevice, finish with build(), and load it with adView.loadAd. I'll also swap the c_2 import for AdRequest. The device ID string and the rest of onCreate stay as they are. A test should pin down that the screen still inflates and requests a banner for that test device. Other files that reference the short names probably need a look too.